In the image/video fragment there are three problems. A handled history record that is flagged as a TK photo keeps running the setup code after it. Runnables posted to the fragment's handler can still fire after the view is destroyed. Tapping the effect tab while the effect page is open re-enters it, and tapping the inspiration tab while it is closed exits again. Each should happen at most once, and nothing should touch a torn-down view.

In the history-record branch, a record flagged by getIsTkPhotoId sets singleImgPath to firstImageUrl, and the early return sits in an else-if. That means a flagged record never returns, even when handled is true, and falls through into the rest of the setup. The intent is that any handled record stops there. So I set singleImgPath for flagged records, then return on handled no matter what the flag says. Unhandled flagged records still continue with the new single path. A test should check that a handled TK-photo record does not run the later setup, and that an unhandled one still gets singleImgPath.

In onDestroyView, the handler is left alone. Pending messages could run against a null or stale binding. I clear them with removeCallbacksAndMessages(null), null-guarded, right after super.onDestroyView(). For the tab clicks, enterSpecialEffect and exitSpecialEffect are called without checking state. A repeated tap probably replays the transition or puts the layout out of sync. I guard both calls with isEffectPageShowing() rather than changing those methods, because other callers may depend on their unconditional behaviour. The adapter selection reset before enterSpecialEffect still runs on every tap. A test should tap each tab twice and check the transition happens only once.